Plugging in the charger never brings up the charging screen, even though that screen is meant to be on by default. Also, after the app is killed and restarted, the "recently used" state of the cleaning tools can stay set forever, so those tools keep showing old results. Screens also need a shared source for the battery level.

Right now the application object does nothing at power connection. Its initRuntime only resets ActiveCheckTracker, so nothing app-wide listens for ACTION_POWER_CONNECTED. I want one ChargingMonitor registered against the application context, so it lives as long as the process. The trigger settings screen also needs that same instance to read and write the enabled setting. So I'll expose a synchronized registerServices() that creates the monitor lazily and returns it, and call it from onPostInit. That way a second call, from TriggerActivity or anywhere else, never registers a second receiver. A manifest receiver would also work, but ACTION_POWER_CONNECTED probably can't be received that way on newer Android, so runtime registration is the better fit. I'll also hold a StatsModule on the application and expose it through getStatsModule(), so screens can read the battery level.

ToolUsage clears its interval flags with a delayed main-looper post. That post is lost if the process dies before it runs, so initRuntime should call ToolUsage.expire() to clear any flag whose time is INTERVAL or more in the past. A flag with no stored time counts as old. Tests should pin down three things. First, registerServices returns the same instance on every call. Second, the charging activity opens only while the setting is enabled. Third, a stale flag is cleared on startup while a fresh one survives.